The view model that builds the health summary lists picks its formatting, query type and MAC filtering by comparing `healthType` against bare numbers like 10005, 20013 or 10012. A reader can't tell which metric each number means without looking it up, and a typo or a change in the type codes would go unnoticed. The type checks should use the named data-type constants that `HealthData` already provides, so each branch says which metric it handles. What the screen shows, how data is queried and how sleep is filtered by MAC must not change at all.

The view model branches on `healthType` in several places. The detail list for the 1001x/200xx range formats heart rate, blood pressure, oxygen, glucose, pressure, temperature, breathing and weight readings. Two places map 20013, 20014 and 20016 to 10000 before querying. Sleep, 10005, gets the current device MAC both for the month query and for the daily query. The daily grouping pushes sleep records after hour 20 into the next day. The per-day totals cover step, heart, BP, BO, BS, pressure, temperature, weight, sleep and MET. Every one of these uses a raw integer literal. The comments beside them have to say "sleep (10005)" because the code can't.

Nothing is broken. The problem is that the numbers carry no meaning, and the same value is repeated across functions. `HealthData` already defines named constants such as `DATA_TYPE_SLEEP`, `DATA_TYPE_STEP`, `DATA_TYPE_ACTIVE_TIME` and the `_LOW`/`_HIGH` variants. So I'll replace each literal with the matching constant and keep every branch, body and ordering as it is. I'm not adding private constants or an enum in this class. That would create a second source of truth that could drift from `HealthData`, and the model class is where callers already get these values. `when` in Kotlin accepts these as branch conditions whether they are Kotlin `const val`s or Java static finals.

The real risk is getting a mapping wrong. Before relying on the names, I need to check each constant's value against the literal it replaces. Several names look uneven. 20002 maps to `DATA_TYPE_BP_HIGH` alone, and 20003 to `DATA_TYPE_BO_LOW` alone. Heart low/high are 10012/10013, while the other low/high pairs are in the 200xx range. Breathing appears twice: `DATA_TYPE_BREATHE` (10008) and `DATA_TYPE_BREATHE_LOW`/`_HIGH` (20009/20010). Weight has `DATA_TYPE_WEIGHT` (10011) and 20011/20012. If any constant's value differs from the literal, that branch would quietly stop matching and the type would fall through with no row or the wrong format. If two constants in one `when` happen to share a value, the first branch wins and the second becomes dead. So I'll confirm that every constant is distinct within each `when`.

The sleep checks need the same care. The month query tests `healthType`, the daily query tests the already-mapped `type`, and the grouping key tests `healthType`. These stay as they are, just with `DATA_TYPE_SLEEP`. Since sleep isn't in the remap set, both variables agree for sleep anyway. The remap from active time, active strength and active heat to `DATA_TYPE_STEP` must stay the same in both places. Otherwise the month list and the daily list would query different types.

No other file needs to change, because the constants already exist. The explanatory comments still quote raw numbers such as 20013 and 10005. I'll leave them for now, since they still describe the values accurately. They could be reworded later to use the names.

A test should pin that behaviour is unchanged. It should assert that each constant used here equals the number it replaced, which catches a mismatched mapping directly. It should also cover a few representative formatting paths: blood pressure producing "systolic/diastolic mmHg", the active types being queried as steps, and sleep alone passing the device MAC and rolling late records to the next day. That way, a future renumbering in `HealthData` is caught instead of silently changing what the summary screen shows.